On the client, the map from ship ids to contraption entities is not reliably kept current. Entities with a shadow ship id should be linked every tick, and links to dead or vanished entities should be dropped. This keeps lookups from finding stale or missing contraptions.

The injection into TrackBlockOutline.pickCurves at RETURN currently calls into a helper with an unclear name, `_u1f42u1dau1e5d_`. It reads its `this_` field into a local that is never used, then calls `this_()`. Nothing in the mixin says what that work does, so I can't tell whether the client ship links are maintained there at all. I'm keeping the injection point, since it already runs on the client once per pick. I'm replacing the body with a single call to a readable logic object's `postClientTick`, so the mixin stays a thin hook and the behaviour sits in Kotlin.

That logic first removes every entry in `CreateInteractiveUtil.shipIdToContraptionEntityClient` whose weak reference is cleared or whose entity is no longer alive. The purge happens even when `Minecraft.getInstance().level` is null, because it runs before the level check. It then walks `entitiesForRendering()`. For every AbstractContraptionEntity whose duck reports a non-null shadow ship id, it stores a WeakReference to that entity. Entities without an id are skipped. A test should check three things: a live contraption with an id gets linked, a removed entity's link disappears on the next call, and a null level only purges. The odd helper class probably needs a look elsewhere before it can go.